The brand screen's resource listener still imports its attachment, header and rack style models from the old per-feature packages (app.brand.models, app.rack.models). The rest of the app now shares single definitions of these models. This listener should use the same shared types, so that the brand screen's places list and the style objects line up with what every other screen and adapter uses.

Right now BrandResourcesListener pulls Attachment and HeaderData from app.brand.models, and BlockStyle, FooterStyle, ImageMetaStyle, MetaItem, RackTitleItem, RackTitleStyle, TitleItem and TitleStyle from app.rack.models. When it parses the first entry of the "attachments" array, it builds an Attachment, sets cover and type, and adds it to BrandActivity.getPlacesList. BrandActivity's placesList is being retyped to ArrayList<AttachmentItem>, so adding an app.brand.models.Attachment to it no longer type-checks. The other screens (the dashboard, the order details listener, the transaction detail page) are moving to the same shared types: app.model.AttachmentItem, model.HeaderData, and the style.* classes. That leaves this listener as the odd one out.

My plan is to point the imports at app.model.AttachmentItem, model.HeaderData and the style package, and to construct an AttachmentItem where the attachment is built today. I'm keeping the setCover/setType calls and the parsing logic unchanged. I still need to confirm that each style.* class offers the setters this file calls on the old app.rack.models versions, because any mismatch in the other hunks would break the build. A test should feed a response that has one attachment and check that placesList receives an AttachmentItem with the right cover and type. It should also check that an empty "attachments" array adds nothing.